Reading the controller's device information and serial can crash the app. A missing reply throws during logging, and a reply exactly 8 bytes long passes the length check but then fails on byte 8. A parse failure is logged but the result is not marked as failed. The day/night register also decodes wrongly. Missing or short replies should count as failed reads without throwing, and day/night should decode correctly.

In ResolveReaderData, resolveReg_E101_ReadDeviceInformationData and resolveReg_E102_ReadDeviceSerialData both log the hex of v using v.length before any null check, so a null reply throws right there. Both then accept v.length >= 8, yet E102 reads v[8] outside its try block, so an 8-byte frame throws past the guard. When parsing inside the try fails, the catch only logs and leaves operationSuccessful at whatever the caller set, which can be a stale true. I'll make the log call use length 0 for null, raise both bounds to >= 9 so index 8 exists, and set operationSuccessful to false in both catch blocks. Guarding with a per-call try around everything would also hide real bugs, so I prefer exact bounds. resolve_Read_200C_Register_Data reads only integerValues[3]. The register is 16 bits, so reply 0x0001 comes out as 0 rather than 1. It should use multiply256(integerValues[3]) + integerValues[4], which the existing v.length >= 5 check already allows.

In the test I'll drive day/night through the real resolver with reply(0x0001) instead of setting it directly, and check that getReg_2000 still reads 2 alongside. A new test feeds null to E101 and an 8-byte frame to E102. It checks that neither throws and that both clear the success flag. It also checks that a fresh ReceiveDataBean's parseChargeStatus gives the no_charge string, which probably depends on a change elsewhere that still needs a look.